The journal screen's activity no longer builds. Its view model and the journal list item types were renamed, but the activity still refers to the old member and class names, such as navigateDayEvents, dayState, journalItems, refresh(), isHideDate and the PreviousDay/NextDay and PreviousJournal/NextJournal marker types. The activity needs to use the current names so the project compiles again. The screen should behave as before: the pager, the day and journal picker labels, sync refresh handling and the website menu item should all keep working.

The activity wires itself to the view model in observeViewModel. It observes a one-shot navigation event, a day state that rebuilds the pager adapter on every emission, a list of journal items for the picker, and an errors stream. It also reads a hide-date flag from the days data when creating the adapter. It maps picker items to labels with a when over the sealed JournalListItem hierarchy, calls refresh() when a sync completes, and reads the itinerary website from the current day state for the options menu. All of these use names that the view model and model no longer expose, so this file fails to compile.

The fix is to point each reference at its current counterpart without changing any handler. The navigation event becomes pageChange, still passed to handleNavigateDay. The state fed to handleDayState becomes daysWithJournals. The list fed to handleDaysLoaded becomes addDayMarkers. The flag becomes hideDate. The marker subclasses are now DayMarker.Previous/Next and JournalMarker.Previous/Next. The website lookup has to follow the same switch to daysWithJournals so it reads the same source that drives the pager. The sync handler should call loadDaysOrFallback(). Its name suggests it may do more than the old refresh did, probably falling back when loading fails, and that still needs a look to confirm it is the right call after a background sync. I am not touching the redundant casts inside the journal marker branches. The when subject is already smart-cast, so the casts are harmless, and keeping the edit a pure rename keeps the review simple.

The when over list items must stay exhaustive after the rename. The branches have to cover Previous and Next under both DayMarker and JournalMarker, plus JournalToMove, or the compiler rejects it. The offset formatting for journal markers keeps its early return from the map lambda. Because the two marker families now share the simple names Previous and Next, the branches must keep their fully qualified prefixes. Otherwise a day marker could be confused with a journal marker.

A test should confirm that picker labels still come out right: fixed strings for day markers and JournalToMove, and offset-formatted strings for journal markers. It should confirm that a SyncCompletedEvent triggers the view model reload, and that the website menu action opens the itinerary website when it is non-blank and does nothing when it is blank or missing.